The installed-apps screen in InstalledActivity uses raw integers for view visibility (0 and 8), key codes (4 and 82) and the "no selection" grid position (-1). Comments sit beside them to explain what each number means. This makes the code hard to read and easy to get wrong when edited. I want these spots to use the named Android framework constants instead, so the code explains itself and the number-decoding comments can go. Behaviour must not change at all: the same menu, tip layout, back-key and menu-key handling as today.

Right now InstalledActivity sets and checks visibility with bare numbers in several places. These include the setup of menuTipLayout and menuTipButton, the reload path after recommended apps are rewritten, the Back handling in onKeyDown, the path that removes a checked app, and onItemClick. onKeyDown also switches on the literals 4 and 82, and onFocusChange passes -1 to setGridSelection. Comments sit next to most of these to say what the number stands for. That tells me the numbers themselves are the readability problem.

The framework already names every one of these values. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.KEYCODE_MENU is 82. AdapterView.INVALID_POSITION is -1. Swapping in the names is a pure source-level change. They are compile-time constants, so the compiled switch and comparisons come out identical. The class already imports View, KeyEvent and AdapterView, since it implements View.OnClickListener and uses KeyEvent and AdapterView in method signatures. So no new imports should be needed, though I'll check that the file still compiles.

I could add private constants in this class, or a small helper like setMenuShown(boolean) to fold the repeated hide-menu block. A helper would be a real refactor, though. Each of the three places that hide the menu does slightly different things afterwards. Back sets menuTipLayout visible only when not a pad. The checked-app removal also calls refreshCornerImage. Merging them risks changing behaviour, which this task rules out. Private constants would just repeat the framework names. Using the framework constants directly is the smallest change and the clearest.

The comments get trimmed rather than deleted. The parts that only decode numbers become redundant, but the intent still matters. Pads hide the tip layout and show the tip button. Back leaves selection mode while the menu is shown. Off pads, the Menu key clicks the hidden tip button, and on pads it falls through to super. Leaving setGravity(1) as is keeps the change focused. It's probably Gravity.CENTER_HORIZONTAL, but that is a different concern and I'd rather not widen scope. checkedApps.size() == 0 is a count, not a magic value, so it stays.

Edge cases are about exact equivalence. The onItemClick check compares against GONE specifically, not "not VISIBLE", so a menuLayout in INVISIBLE state must keep behaving as it does now. I keep == View.GONE rather than rewriting the condition. Likewise the Back case uses != View.VISIBLE and the reload paths use == View.VISIBLE, each kept with the same operator. The pad ternaries must keep their order: GONE for pads on the tip layout, VISIBLE for pads on the tip button. Flipping one would silently swap the UI on pads.

Since behaviour is unchanged, a test should confirm exactly that. On a non-pad configuration, the tip layout should be visible and the tip button gone after creation. On a pad, the reverse. Pressing Back with the menu shown should return true and hide the menu. Pressing Back with the menu hidden should defer to super. The Menu key on a non-pad should reach the tip button. Clicking an item with the menu gone should open the app, and with the menu visible should toggle the check. Losing focus on the grid should clear the selection.